The job tests for screens such as standardization-for-student, transfer prepaid, terminate subscriber and terminate contract all get their screen-driving helpers from `JobScreens`. That is a utility under `screen.utils`, which is a production-style package rather than a test-support one. The BCCS3 tests also have to sign in and then separately prime a BCCS3 token. The test-support helpers should sit together at the top-level test package alongside `AppRun`. Tests should read as one consistent vocabulary, so that writing a new job test does not mean learning where scattered helpers live.

In this test the student-standardization flow is driven through `JobScreens`. It resolves the shown fragment and its binding, waits for "Student Keo" to appear, checks that "Other Person" is absent, clicks the ImageView in row 0 and waits for `Standardization4StudentEditFragment`. It then checks that the "data_object" argument contains the student's name. Each of those calls goes through a helper class imported from `com.jalrolix.mbccs.screen.utils`. `AppRun` and `MBCCSApplication` are imported from `com.jalrolix.mbccs`, so the support code is split across two places.

My plan is to move these helpers next to `AppRun` as `com.jalrolix.mbccs.Screens` and keep the method names: `binding`, `shown`, `waitForText`, `text`, `clickInRow` and `clickRow`. That keeps each test edit a mechanical rename. I could have folded everything into `AppRun` instead, but `AppRun` is about app lifecycle and the fake server. Screen inspection is a separate concern, so a sibling class reads better. The BCCS3 token step is different: it really belongs to sign-in. The terminate tests therefore move to an `AppRun.signInBccs3` call instead of signing in and then calling `JobScreens.bccs3Token()`. That way a test can no longer forget the second step.

This file does not use the BCCS3 path, so it only needs its import swapped and its calls renamed. The transfer-prepaid, terminate-subscriber and terminate-contract tests get the same treatment, plus the sign-in change where it applies. Other job tests probably also reference `JobScreens`, and I still need to find them all. Once nothing imports it, the old class can go. Generic helpers keep their type inference, so `Screens.binding` still has to return the caller's binding type without a cast.

No behaviour should change. The test still has to pin down three things: the search filters out the non-matching ISDN, clicking the row's ImageView opens the edit fragment, and the fragment receives the record in "data_object". If this test and its siblings pass unchanged apart from names, the move is correct.